The private helper in ServiceStarter that forwards an action to a service is named oddly, as startService2 with a parameter class1. Neither name says what it does or what it takes, and that makes the notify methods harder to read. It should carry a plain descriptive name and parameter name. Behaviour must stay exactly the same for every caller.

Right now startService2 builds an Intent from AppHelper.getContext() and the given class, sets the action, and starts the service through the application context. The nested notify methods call it: notifyScreenOn and notifyScreenOff only when Settings2.screenLockOpen is set, and notifyPasswordChange, notifyThemeChange, notifyWallpaperChange and refreshWeather always, all with LockerUiService.class. The "2" suffix and the class1 parameter name are unclear and suggest a second variant exists. I'll rename the method to startService and the parameter to serviceClass, and update every call site in the file. The name startService matches Context.startService, but the call inside is explicitly AppHelper.getContext().startService(intent). ServiceStarter is probably not a Context subclass, so there is no clash or recursion. That is still worth a quick check before I commit to the name.

The method is private, so nothing outside the class can reference it and the call sites here are the only ones to update. The action strings, the screenLockOpen guards and the target class all stay as they are. This is a pure rename, so the existing behaviour is what a test should pin down. Each notify method should still start LockerUiService with its action string, and the screen on/off calls should still be skipped when screenLockOpen is false.